In the mesh LOD audit's normal check, the local variable called `length` actually holds the squared normal length, not the length. The name misleads readers and invites a wrong fix such as comparing against a square root. It should be renamed so the name says what it holds, with behaviour unchanged.

In FighterMeshLod's audit loop, each vertex's nx, ny and nz are squared and summed in double precision into a variable named `length`. That value is then tested with Double.isFinite and with an absolute difference from 1.0 greater than 1.0e-5, and if either fails, `invalid` is incremented. The comment above it already says "squared normal length", but the name doesn't. Someone reading only the condition could think the tolerance applies to the true length, or could add a Math.sqrt by mistake. Renaming it to `lengthSquared` settles that. I won't add a sqrt: comparing the squared value to 1 is cheaper, and it is the check the comment describes.

The rename is local and pure. The threshold, the finiteness test and the padded-slot counting all stay as they are. The Audit constructor still receives `invalid` unchanged. A test should still confirm that a unit normal passes, a NaN normal counts, and a normal that is off by more than the tolerance counts.